On the edit-profile screen, when a user picks a new avatar and the server gives no upload token, the progress dialog stays on screen forever. The dialog should close whenever the upload cannot go ahead, so the user can keep working.

The only change I am making is a new test in EditProfileTest. It covers the case where the avatar upload cannot get an upload token. It uses AppTest.freshServer() and logs in, and I probably need to check whether a fresh server hands out no token here. Then it opens the edit screen, changes the avatar, and idles the main looper so any posted callbacks run. Last, it casts to UserEditInfoActivity and asserts that getProgressDialog().isShowing() is false. The test needs assertFalse imported.

My guess is that UserEditInfoActivity shows the progress dialog before it asks for a token and only dismisses it on the success path. That would leave the dialog up when the token is missing. No other code file changes here, so I still need to look at whether the token-failure branch already dismisses the dialog, and whether getProgressDialog exists and is reachable from the test. The test fixes the behaviour I want: when the upload gets no token, the dialog ends up closed.